Exercise and approach completion states are checked everywhere with bare integers such as `done == 1`, `done == 0` and `done == 2`. That makes the meaning hard to read and easy to get wrong. The state values should be named once and used consistently across fragments and adapters.

In the past-edit branch of ActionWorkoutFragment, the items list is filled only with exercises whose `done` equals 1. The comment says the same. Elsewhere the same literal stands for "done", while 0 means not started and 2 marks the current super exercise. Nothing ties these numbers together, so a typo in any one comparison would quietly change what gets listed or counted. The cleaner fix is named constants next to the adapters, such as DONE, DEFAULT and CURRENT in `ru.pellaria.ui.adapter`. A new enum would be the other route, but `done` is an Int field on the entities, and Room probably stores it as such.

The constants must keep the current values, so DONE stays 1 and behaviour does not change. Here I import DONE and use it in the filter. The other call sites need the same replacement: the statistics, home and graph fragments, the info and workout adapters, and the super-workout fragment. A test should pin down that past-edit mode still lists only exercises with `done == 1`.